In DpopSessionManager, the method that builds the DPoP-enabled OkHttpClient uses local variable names that say nothing about their roles. The predicate that filters inherited interceptors is called BaseStream, and the network interceptor holding the signer is called BaseStream2. This makes the interceptor ordering hard to follow and easy to break when someone edits it. The variables should carry names that describe what they do. Behaviour must stay exactly the same: the same interceptors are removed, in the same order and at the same positions.

The builder turns off retries, redirects, the cache and both authenticators. It then builds a predicate from DpopKeyStoreBridge(9) and passes it to CollectionsKt.removeAll on both the application and network interceptor lists. Next it inserts DpopInterceptor2 at index 0 of the application interceptors and a DpopInterceptor wrapping the signer at index 0 of the network interceptors, and appends InterceptorLambda(2) last. The code works, but the predicate is named BaseStream and the signer interceptor BaseStream2. Neither name relates to a stream, so a reader has to trace each use to learn what they are.

I only want to rename them. The predicate becomes isReplacedInterceptor, because it decides which inherited interceptors get dropped before the new ones go in. The signer holder becomes signingInterceptor. I could also extract helper methods or tidy the other locals, such as interceptors2 and networkInterceptors2, but that widens the change and raises the risk of shifting the ordering. The ordering is the part that matters: the outermost application interceptor, then the signer first among network interceptors, then InterceptorLambda(2) closest to the connection. Both names are local to the method, so every use is in this block and nothing outside needs updating. The nearby comment calls the predicate "CallbackDispatcher(9)" while the code constructs DpopKeyStoreBridge(9). That mismatch probably deserves a look, but I'll leave the comment alone for now.

Since behaviour should not change, any existing test should still pass. A useful test would build the client and check three things. Interceptors matching the predicate are gone from both lists. DpopInterceptor2 sits at index 0 of interceptors(). DpopInterceptor is first and InterceptorLambda(2) is last in networkInterceptors().